The feed report screen can show wrong or stale data. If the user switches period quickly, a slow earlier calculation can finish last and overwrite the report for the period now selected. The "previous period has too little data" check is inverted, so comparisons appear or hide at the wrong times. The progress text ("本周已过 N 天") can also follow the current selection instead of the report being drawn. The report should always match the selected period.

Right now the background calculation always posts renderReport(result) to the main thread, whatever period is selected by then. So an older request that finishes after a newer one overwrites the screen. The method already has the requested type, start and end, and the activity keeps periodType, periodStart and periodEnd. Inside the posted runnable, on the main thread where those fields are set, I can drop the result unless all three still match. Checking there rather than before posting means a switch made while the post is queued is still caught. I'd rather not cancel futures or add a request counter, since comparing the period itself needs no new state. Then the comparison guard: `prevTotalDays * 2 < prevDaysWithData` is backwards. The comment says to skip comparison when the previous period lacks data, so it should be `prevDaysWithData * 2 < prevTotalDays`, meaning fewer than half the days have records.

periodProgressText reads the activity's periodType but r.totalDays and r.endTime from the result. Mixed sources can disagree, so I'll use r.periodType throughout, in line with the existing "range comes from the result" rule. Tests should check that an out-of-order older result is not rendered, that the comparison hides exactly when data days are under half the total, and that the weekly and monthly progress text follows the result's own type.